Code across the UI layer still down-casts activity and fragment view bindings to their concrete generated binding classes before touching views, even though the owning screens already expose a typed binding. These casts add noise and extra imports, and they hide mistakes until runtime. The wanted result is that the guide pager listener and similar helpers use the typed binding directly, with no change in behaviour.

In GuideClickListener, actions 0, 1 and 2 each take the fragment's activity, use a safe cast to GuideActivity, and then cast `it.binding` to ActivityGuideBinding so they can call `viewPage2.setCurrentItem(it.currentPage + 1, true)`. That extra cast only makes sense if `binding` is declared with a generic or base type. Once GuideActivity exposes `binding` as ActivityGuideBinding, the cast is redundant. If the type were ever wrong it would throw, and it is better for the compiler to catch that. I'll drop the casts and the ActivityGuideBinding import. The safe cast to GuideActivity stays as it is, because it still matters when the fragment sits in some other host.

This only compiles if GuideActivity's binding really is typed as ActivityGuideBinding, and that still needs a look. The same cleanup goes through MineFragment, SplashActivity, SearchActivity, UploadActivity and WpListFragment so the pattern is consistent everywhere. Nothing in runtime behaviour changes, so a build that compiles is the main check. A quick pass through the guide pages should confirm that each tap still advances the pager by one page.